Push registration code calls Firebase Instance ID methods by unclear single-letter names (`a(...)`) that are not part of the published Firebase API. As a result it does not build against the real library. Push token reset and token retrieval should use the documented Firebase calls and keep working as before.

Today the reset path runs inside `synchronized (TAG)`. It looks up the sender id through `ResourceUtils.getFcmSenderId` and calls `FirebaseInstanceId.getInstance().a(senderId, "FCM")`, catching `IOException`. The lookup path registers an `OnSuccessListener` on `getInstanceId()`. It reads `instanceIdResult.a()`, logs it, and hands it to `onCompleteListener.onComplete(instanceId, null)`. Neither `a` exists under that name in the public API. I map them to `deleteToken(senderId, "FCM")`, which still throws `IOException` so the existing catch fits, and to `InstanceIdResult.getToken()`.

The local variable is called `instanceId`, which tempts a switch to `getId()`. That is what `FactorHelper` and `SecondaryAuthManager` use for their instance-id value. Push delivery needs the registration token, though, so `getToken()` is the right read here. I keep the naming and logging otherwise unchanged.

Other classes need the same move to documented names: notification builder calls, Kotlin `Intrinsics`, and the volley imports.

A test should mock `InstanceIdResult.getToken()` and assert that the listener receives that value with a null error. It should also verify that `deleteToken` gets the configured sender id and the "FCM" scope.